Every caller of findObject on the business object persistence still casts the result to the type it searched for, even though the search object already fixes that type. LinkupRegistrar also carries an unused organisation field. Callers should read cleanly with no redundant casts or dead fields.

LinkupRegistrar looks up an Identity by email address, then a Person by the identity's person id, and casts each findObject result explicitly. The same pattern appears in ActivateReader, ActivateSingleReader, LinkupFamily, ClubWriter, GradeWriter and MailCommunicator. With findObject now returning the type of its search argument, those casts are noise. I drop them everywhere rather than keep some, so every caller reads the same way. The private Organisation organisation field in LinkupRegistrar is never set or read here, because the organisation comes from the job execution context under organisationKey, so I delete it.

Behaviour should not change. A null result still passes through, so the null checks on identity, person and organisation keep working. Nearby I also rename determineOwnerDate to determineOwnerRenewal, since it returns a Renewal, and mimeMessage to mimeMessagePreparator. A compile across all callers is the main check. An existing test for the unknown-email failure path should still pass.